The badge screens load their images through Glide calls written with single-letter method names (q, j, P, g, I). Nobody can tell from this code which of these is load, crop, options, caching or the target view. We want these calls to read with Glide's real public API names, behaving exactly as they do now, so the badge screens are easier to read and maintain.

In BadgeGroupFragment, the badge image is loaded in two places: once when the view is set up for this.badge, and once in the click path, which reads the tapped BratatroBadge from view.getTag(). Both use the chain q, j, P, g, I. By Glide's usual shape, these map to load, centerCrop, apply, diskCacheStrategy and into. The arguments make that clear: an href, no argument, GlideOptions.defaultOptions(), CacheStrategy.DEFAULT, and the ImageView. So I'm renaming each call to the public name and keeping the same order, arguments and RequestBuilder casts. Behaviour should not change. I'm not refactoring the two chains into a shared helper, because the other badge screens repeat the same chain and a pure rename keeps this change easy to check.

The same chain appears in BadgeDetailFragment, BadgeListAdapter, MultiTypeAdapter (including the avatar load, which has no options or cache step) and ShareBadgeActivity, and a similar chain with a placeholder step instead of options appears in BookDetailFragment. All of them need the same treatment, or the badge screens will still mix the two naming styles. The main thing to check is that these names really resolve on the Glide version the project uses, especially centerCrop and diskCacheStrategy returning a RequestBuilder. A test, or at least a manual check, should confirm that the badge image still loads center-cropped into badgeImage, both on first display and after tapping another badge.